The My Page tests and the mobile content grid tests need photo thumbnails to decode under Robolectric. Right now they run in native graphics mode, and it is not a good fit for them. On Android 14 and later, ContentResolver.loadThumbnail hands the decoder a file descriptor from the media provider. The legacy decoder has no file-descriptor path, so thumbnail loading breaks. The thumbnails should decode on these SDK levels without native graphics.

Today MyPageTest and MobileContentFragmentTest carry @GraphicsMode(NATIVE). The comments give the reason: the photo albums and grids decode thumbnails. I want them to run on Robolectric's legacy ImageDecoder shadow. The catch is that from SDK 34, loadThumbnail reaches ImageDecoder through the file-descriptor creation path, and ShadowImageDecoder has no implementation of that form. A small shared shadow that extends ShadowImageDecoder can fill that gap. It adds an nCreate(FileDescriptor, long, boolean, Source) implementation with minSdk 34. That implementation wraps the descriptor in a FileInputStream and hands it to the existing stream-based nCreate with a 16 KB scratch buffer. Everything else is inherited, and older SDKs keep their existing paths.

Both test classes then swap GraphicsMode for @Config(shadows = ...), and each one imports the new class. They keep their comments. The length argument goes unused, which is fine because the stream reads to the end. The test should confirm that album and grid thumbnails still come out non-null on SDK 34+. Probably the existing assertions in these two classes already cover that.